Two tests in JobTabsTest each open the job's replacement part the same way. They open the job view, go to the replacement parts tab, wait for one row, tap it and wait for the detail screen to load. The copies have already drifted. One waits for the exact description "Replace panel standby batteries". The other, the test that checks the Completed box is locked after signing, only waits for any non-empty description. The shared navigation should live in one place, both tests should wait for the same loaded state, and later tests should be able to reuse it without copying it again.

Today replacementPartMarkedCompletedWithItsText opens the job with openViewJob(_lRow) and takes the "ReplacementPartsTab" tab. It pulls the ListView out of the MBSListView, waits for getCount() == 1, clicks row 0, then starts ReplacementPartsDetailActivity with startNext. Last, it waits until DescriptionData reads "Replace panel standby batteries". The later test, which sets the job OnSite, saves a signature and then checks that chkCompleted is disabled, repeats all of this. Its wait is weaker, though: it only needs description.getText().length() > 0.

That weaker wait is the real risk. If any text lands in the field before the part's row is bound, the test could run its assertFalse(completed.isEnabled()) check against a screen that is not fully loaded. The disabled state might then come from the default layout instead of the job's signed state. The exact-text wait confirms the actual record has been bound, so that condition should win.

I'll add a private helper, openReplacementPart(), that does the tab navigation, the row click and the exact-description wait, and returns the ActivityController. Both tests call it, then do their own check: one ticks the box and types completion text, the other checks the box is disabled and that forcing setChecked(true) leaves the stored value unchanged. I prefer a helper returning the controller over a shared @Before setup, because the signed-job test has to change state (setState, saveSignatureFile) before the screen opens. A helper keeps that ordering explicit. Hard-coding the description in the helper is fine, since both tests use the same job fixture.

Nothing outside this test class has to change. The assertions stay as they are. After pause, the signed-job test still expects the Completed value in SystemMaintReplacementParts for the job to be "0", and the first test keeps its own persistence checks. What the tests should pin down is unchanged, but the locked-checkbox check now runs only against a fully loaded part.